The shopping cart save and load code carries dead locals that do nothing. There is an unused java.io.File import, File objects built from the chosen path but never read, an Object[] array that is never filled, and a StringTokenizer made for each loaded line and then dropped. The clutter should go, and save and load should behave exactly as they do now.

In SaveShoppingCart, once SaveDialog returns a path, the code builds File out = new File(myFile) and never uses it. The actual writing goes through streams opened on the path string. LoadShoppingCart has the same pattern. It builds File in from the path, while the DataInputStream wraps a FileInputStream opened on myFile directly. It also declares Object[] Obj = new Object[1], which nothing fills or reads. For each data line it builds StringTokenizer CSVTokenizer = new StringTokenizer(rl) that is never consulted. The comments already say each line goes to addCSVArticle unparsed. Constructing File or StringTokenizer has no side effects, so deleting these changes nothing at runtime. With the File locals gone, the java.io.File import becomes unused and goes too.

The StringTokenizer import itself stays. The Artikel splitting in SaveShoppingCart still uses it, as its comment describes. I keep the edit to deletions only. The separate shoppingcart class carries the same dead File and tokenizer locals, so it gets the same cleanup. A test would only need to confirm that a saved cart reloads with the same lines passed to addCSVArticle, and that importFinished still fires when the headline matches.